The post detail model ignores several keys the server now sends in the detail payload. These keys cover whether likes are allowed, whether replies are banned, the post's review status, the view style, a full-video flag, the poster's IP location, latitude and longitude, an attached link (icon, text, URL), and an embedded retweeted post. Because the model never reads them, the detail screen cannot show a shared post or a link card, hide the like button, or respect a reply ban. The model should carry all of this data. When the server omits the like permission, likes should stay allowed by default.

PaiNewDetailEntity is a plain bean filled from JSON. Most of its field names mirror the payload keys, and the class comment warns that renaming them breaks binding. Today it stops at fields like direct, so any newer keys in the detail response are silently dropped. To pick them up, I only need to add fields whose names match the keys exactly. That means snake_case names such as allow_like, reply_ban, view_style, ip_location and link_url, each with a getter and setter like the rest of the class. I will not use nicer Java names, because without an annotation the binding would miss them.

The retweet key holds a nested object. Rather than inline a structure, I will type it as PaiZhuanFaEntity, which is being introduced alongside this in com.cyrofen.base.entity.pai. It carries attaches, content, direct, post_type, status, title and a small user object. NewMyPublishOrReplyEntity's list items gain the same retweet field, so both the feed and the detail screen share one shape for forwarded posts. Latitude and longitude stay Strings here to match what the detail payload probably sends. They should not become doubles, even though LocationResultEntity uses double.

On defaults, allow_like starts at 1. A payload that omits the key should then keep likes enabled rather than fall to the int default of 0 and disable them. I will add a likeEnable() helper that returns allow_like == 1, so callers don't scatter magic numbers. Any value other than 1 counts as disabled. reply_ban, status and view_style keep their zero defaults. fullVideo is false unless sent. The UI code that reads these values (like button, reply box, retweet card, link card) still needs a look to wire them in.

A test should deserialize a detail JSON with all the new keys and check each getter. That includes checking that retweet yields a populated PaiZhuanFaEntity with its nested user. A second test should use a payload without allow_like and assert that likeEnable() returns true. Setting allow_like to 0 should make it false.